After a user has already signed up on the birthday/gender screen, trying to continue again still asks the server to validate the username. That check can now fail, for example as already taken, and this blocks a user whose account is already created. Once sign-up has registered the username, continuing should just proceed.

Right now validateUsername runs c immediately only when requestUsername is false. In every other case it asks the server to accept localUser.username first. It shows 523/"Signup" and 565/"User" errors on the username field and opens a dialog for anything else. Once signUp has registered the username, that same name is probably reported back as taken. The screen then shows an error and never calls c, so a retry or a second tap after a successful sign-up gets stuck.

The smallest fix is to skip validation when isSignedUp is true, alongside the existing requestUsername check. I could try to tell the "taken by this very user" error apart from real conflicts, but that depends on server codes. The flag states the intent directly. I also need to update the doc comment to match.

A test should pin down three cases. With requestUsername true and isSignedUp true, c runs with no server call. With isSignedUp false, validation still happens. With requestUsername false, c runs at once. I still need to check where isSignedUp is set and whether it ever resets.